The transfer search screen passes bare numbers where named values belong. Its toast calls use 0 or 1 as the duration, and the location callback ignores results by comparing the location type against the literal 167. Readers can't tell what these numbers mean without looking them up, and lint flags the toast durations. I want these replaced with the matching named constants from the Android toast API and the Baidu location SDK. Every message should keep its current short or long length, and the location filter should reject exactly the same results as it does now.

In this activity every Toast.makeText call passes a raw integer as the duration. Some use 0: the "正在定位..." message on the locate button, the start and end selection confirmations in both the POI dialog and onActivityResult, and the three validation messages for an empty start, an empty end, or identical stations. Others use 1: the two handlers' "no results" and "服务器错误" messages. The location listener's onReceiveLocation returns early when location is null or location.getLocType() == 167. The code runs, but the numbers carry no meaning on their own. Lint also complains about toast durations that aren't one of the declared constants.

Nothing here is actually broken. The need is readability and keeping tools quiet. The Toast duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and in Android those are 0 and 1. So I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and each message keeps the length it has today. I must not change any duration while I'm in there. The error and no-result messages stay long and the confirmations stay short.

For the location check, the Baidu SDK's BDLocation class exposes named type constants, and 167 should be TypeServerError. I'll confirm that in the SDK version this project links against before relying on it. If the constant's value differs, the filter would silently start accepting or rejecting different fixes. The null check and the early return stay exactly as they are, and lat, lng and nowtg are still only updated when the guard passes. The comment above the guard still says "locType 167". That is still accurate once the value is confirmed, so I can leave it or mention the constant name too.

I could also add a small helper for showing toasts, or a local constant for the server-error code. But that adds indirection for a one-line concern. The platform and SDK already give these values names, so using them directly is the least surprising choice. I'm deliberately not touching the surrounding logic. That includes the setChecked ordering before clearing stationfrom/stationto, the validation order, and the handler message codes 1 through 4. Those message codes (msg.what) are also bare integers, but they are the app's own protocol with whoever sends them. Renaming them belongs in a separate change that touches both ends.

The only edge case worth care is the mapping itself. A 1 mistakenly turned into LENGTH_SHORT would shorten a server-error message and nothing would fail loudly. So I'll check each call site against its old value. The context argument also varies among TransferSearchActivity.this, mContext and this. I leave each one as it is, since that choice is not part of this cleanup.

As for tests, behavior is meant to be identical, so a test mainly guards the mapping. With Robolectric I could trigger the empty-start validation and assert the latest toast has duration LENGTH_SHORT. I could post message 1 or 3 to the first handler and assert LENGTH_LONG. For the location listener, a test should feed a BDLocation whose type is TypeServerError and assert lat and lng are unchanged. A second test should feed an ordinary successful fix and assert they update. Together those pin down that the guard still filters exactly the server-error case and nothing else.